The one-key login screen no longer builds. It still calls login store and login config accessors under names that have since been renamed across the login module, so it does not fit the rest of the module. It must read the same data as before through the current accessor names:

- the available login types,
- the login source,
- the one-key agreement's display name, its string resource id and its URL.

Behaviour must not change. That covers auto-login after prefetch, the third-party policy text and link, and the tracking on the "other number" click. This matters because the screen is a main login entry point.

The fragment uses LoginStore and LoginConfig in four places. After a successful prefetch it checks whether the stored login types contain "onekey", and it calls autoLogin only when they do not. When building the agreement text it takes the configured third-party policy name if that is non-empty. Otherwise it uses the string resource when the resource id is not -1, and otherwise it keeps the default string. The clickable span opens the configured policy URL and sends pub_pas_one_click_login_law_link_ck with law_link. onPolicyDisagreeClick sends the login source in its track event. All of these go through getLoginWays, getSource, getThirdPolicyText, getThirdPolicyTextRes and getThirdPolicyUrl.

Those accessors have probably been renamed on the store and config classes. Sibling code such as InputPhoneFragment now calls getAvailableLoginType, so this fragment is simply stale. I will point each call at its current name:
- getAvailableLoginType
- getLoginSource
- getOneKeyLawName
- getOneKeyLawNameResId
- getOneKeyLawUrl

I still need to check that each new accessor returns the same value the old one did, and not a different setting that happens to share a similar name. I could put the old names back as deprecated delegates, but that leaves two ways to read the same setting. Following the rename keeps the module consistent.

The edge cases must stay exactly as they are:
- the contains("onekey") test is still negated;
- the name falls back first to the resource, and only when its id is not -1, then to the default string;
- the URL is used only when it is non-empty;
- starIndex still skips the separator, so the span covers only the policy name.

Other callers of the renamed accessors elsewhere in the project still need a search so that nothing is left on the old names.

A test should check four things:
- autoLogin runs after prefetch success only when the available login types lack "onekey";
- the policy label follows the order of configured text, then resource, then default;
- a click on the span opens the configured URL and tracks it as law_link;
- the "other number" event carries the store's login source.